The Meldazo screen's tab pager still feeds each page through an in-house lazy-items flow rather than the standard AndroidX paging collection. Each tab's listing should load as regular paging items, so the screen should use the reworked tab-row and pager content.

Today the tab row in MeldazoScreenKt builds its content from MeldazoTabsContent with (tabList, pagerState, scope, 0). The pager builds its pages from MeldazoPagerContent with (tabList, pagerState, viewModel, 0). The page lambda now reads each tab's entry from viewModel.tabs as a MutableStateFlow and collects it with collectAsLazyPagingItems. It then hands the result to MeldazoList instead of showTabContent. The screen still constructs the old classes, so I point both call sites at the reworked lambdas. I keep the same constructor arguments and the same composable keys, -2102266418 and -1643421624. That way the composition groups stay where they are.

I still need to confirm two things. First, that the new tab-row lambda takes the same four arguments. Second, that MeldazoList accepts a LazyPagingItems that may be null. A tab title with no map entry yields null, and that page should render with no items rather than crash. A test should cover three cases: each page collects its own flow, switching pages updates the list, and a missing tab entry shows an empty list.